The codebase keeps a project-specific SubscriptionHolder wrapper for grouping Rx subscriptions, and it is threaded through activities, view models, providers and handler interfaces. Replace every use with RxJava's standard composite subscription type, so that callers and implementers share one well-known contract and the duplicate abstraction can go. Behaviour should stay the same, including in FeedDetailActivity's comment like and unlike calls.

In FeedDetailActivity, likeComment and unlikeComment each create a local SubscriptionHolder and add the upvoteComment or cancelUpvoteComment subscription to it. The same holder type appears in public signatures elsewhere: IWIshPayQuickProvider.showQuickPay, the doShare callback in CoreHybridConfigOptions, checkGame in TempChatFragment, the PayWayListCallback constructor, and LetterViewModel's subscriptions field. I can't convert one file at a time, because these are interface and constructor contracts. Every implementer and caller has to switch together, or the build breaks. So I am replacing the import and each declared type with rx.subscriptions.CompositeSubscription. I keep the variable name subscriptionHolder so the call sites stay the same.

This only works if the wrapper's add, unsubscribe and clear semantics match CompositeSubscription's. That still needs a check, especially around reuse: CompositeSubscription unsubscribes anything added after it has itself been unsubscribed. A holder reused after clearing could act differently. The lifecycle hooks in H5ShareAction and OpenPlatformLoginHandler should also be confirmed to still cancel on ON_DESTROY. In this file the holder is local and never unsubscribed, so behaviour there should not change. A test should show that a like request still completes and updates the comment, and that unsubscribing a holder cancels its pending call.